The floating ball's starting vertical position is computed from the activity's display metrics height. On some devices that height excludes system bars or differs from the real screen height, so the ball does not start at the intended one-third point. It should use the actual screen height consistently.

In FloatLifecycleManager the ball is added as a TYPE_APPLICATION_PANEL window with START|TOP gravity. Its params.y is set to a third of activity.getResources().getDisplayMetrics().heightPixels. Resources' display metrics can report a height that leaves out the navigation bar or status area, or reflects the app's usable area, depending on device and configuration. That makes the initial offset drift from the intended one-third point. The rest of the project probably measures screen height elsewhere, for example for drag bounds, so this placement should match that.

I'll route the calculation through a ScreenUtil.getScreenHeight(activity) helper in the util package and import it here. I won't inline WindowManager queries in this class, so every caller shares one definition. If the helper does not exist yet, it has to be written, and its handling of real versus usable height needs a look. A test should check that params.y equals a third of whatever the helper returns, using integer division.